The Utilities object imports Gson, GsonBuilder and JsonIOException from an unclear `l5` package, and it renders HTML through an unclear `androidx.emoji2.text.d0_2.j` helper. Neither reads as the real library API, so the code is hard to follow and is tied to names nobody can look up. It should use the standard Gson and Android HTML APIs and keep the same behaviour: day-precision dates and legacy HTML rendering.

Today `gson` is built by applying a block to a GsonBuilder. The block creates a SimpleDateFormat with "yyyy-MM-dd" only to check the pattern, rethrows an IllegalArgumentException if the pattern is bad, then assigns `datePattern` directly. That is just a hand-inlined `setDateFormat("yyyy-MM-dd")`, so I'll call that on com.google.gson.GsonBuilder and keep the doc comment about day precision. On API N and up, `fromHtml` calls `d0_2.j(html)`. That name is unclear. Legacy-mode `Html.fromHtml` is probably what it does, so I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` and leave the pre-N `Html.fromHtml(html)` branch as it is. JsonIOException also moves to com.google.gson, and whatever uses it further down should compile unchanged against the real type.

The same import switch is happening across the project: BaseInteractorImpl, Deserializer and the interactors now use com.google.gson, retrofit2 and okhttp3. So the build must bring in Gson directly; I still need to check that dependency. A test should check that `gson` writes a Date as yyyy-MM-dd with no time, and that a parsed date has midnight as its time. It should also check that `fromHtml` on N and above still renders simple markup such as bold text.